Some local names in the search page fragment and the channel picker are cryptic. These are the editor-action callback's `exampleView` parameter, the `lllm` layout manager variable, and the single-letter `d` parameter of `setDelegate`. They make the code harder to read and review. They should be given descriptive names, and behaviour must stay exactly the same.

In `SearchPageFragment`, the editor action listener on `searchTermField` receives its `TextView` as `exampleView`. It runs `performSearch` with that view's text when the action is `IME_ACTION_SEARCH`, or when an Enter key event arrives on `ACTION_UP`. The layout manager for `company_channels_View` is held in a local called `lllm`. Neither name says what the thing is. I'm renaming them to `textView` and `layoutManager`. In `ChannelPicker`, `setDelegate(d: CloseDelegate)` becomes `setDelegate(delegate: CloseDelegate)`. That matches the `delegate` naming its `ViewHolder` already uses.

All three are locals or parameters, so nothing outside their own scope refers to them. The one thing to check is Kotlin named arguments. A Kotlin caller that wrote `setDelegate(d = ...)` would stop compiling, so I'll search for such calls, though positional calls are probably the norm. The Java parameter rename can't affect callers. The search condition, the event-consuming return and the adapter wiring all stay as they are. No new test is needed. Existing tests of Enter/search handling and channel picker delegation should still pass, and a clean compile confirms nothing referenced the old names.